The generated binding classes call the view-mapping helper through an unclear short alias, `ViewDataBinding.m`. They also read view ids from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to read and at odds with the real resource and data-binding APIs. They should use the standard names so they build and read like ordinary data-binding code.

In the BannerBinding3 constructors, the public constructor maps the root's views with `ViewDataBinding.m(bindingComponent, root, 2, null, null)` and passes the array to the private constructor. That constructor tags the root with `R.ViewIds.dataBinding`. The problem is naming. `m` is an unclear name for the helper that maps bindings, and `R.ViewIds` is not where the generated resource ids live. I rename both to the standard ones: `ViewDataBinding.mapBindings` and `R.id.dataBinding`. The arguments stay the same, including the count of 2, the null includes and the null id map. The click handler with id 1 also stays as it is. Only the names change, so behaviour should not.

The same pattern appears in every binding class. Its siblings all switch together, including SimpleLayoutBinding, ItemRootBinding and DramaContainersBinding, whose VIEW_IDS map moves to `R.id` too. Some siblings also change the `e_2` parameter type to `DataBindingComponent`. Other files not yet updated probably still need a look. A test should check that inflating the banner layout yields a binding stored on the root under `R.id.dataBinding`, with the CardView in slot 0.